The helpers this poll-answer listener uses live in a class called `a_2` under the `androidx.compose.ui.input.key` package. They build string bundles and join strings. The methods have single-letter names such as `k` and `d`, and the package suggests a Compose input class when this is really the app's own utility code. Readers cannot tell what these calls do without opening the class. The helpers should live in the app's own util package under descriptive names, and behaviour must stay exactly the same.

When a vote is recorded, the listener builds the Firestore field path with `a_2.k("stats.", answer)`, which gives something like "stats.ANSWER_A". It then increments that field on the `short_polls` document. For the success dialog it builds the arguments with `a_2.d(...)`, which puts `answerText` and `answerImageUrl` into a Bundle, and then adds `SHORT_POOL_COIN` as 2L. Both calls work. The trouble is that nothing at the call site says what they do, and the package name points to the wrong place.

Inlining a StringBuilder and a `new Bundle()` here would fix only this file. The same helpers are used across many dialogs and fragments. So I'll move the class into `com.welmenia.football.util` as `UiUtils` and give the methods real names. The two bundle builders become `stringBundle` overloads with two and four arguments. The joins become `concat` overloads, and `z` becomes `concatenate`, which still just delegates. Once the class sits in the same package as `Utility`, its own import of `Utility` can go.

The method bodies stay as they are, so nothing changes in behaviour. A null `answer` still appends as "null", because `StringBuilder.append` does that. Every caller has to switch its import. That includes both fully qualified references and explicit `a_2` imports, and I'll need to search the whole project for any I miss. A test should check that the field path for "ANSWER_A" is "stats.ANSWER_A". It should also check that the dialog Bundle holds both strings and the coin value 2.